In the bank NOC picker's adapter, the click handlers call members whose names are unclear: `.o(true)` on the `isNOCBankSelected()` LiveData and `.r()` on the dialog. A reader can't tell what these calls do. The handlers should plainly say they mark a bank as selected and close the dialog. That lets the code be read and maintained the same way as the rest of the app.

Every selection path in the adapter ends the same way. These are the row's item click, the label click, the radio button click, and one more nested handler. Each one swaps in a new `NocBankItemViewModel` for the row, then calls `r()` on `bankNocDialog`, and all but the nested handler first mark `isNOCBankSelected()` true. The `o` call is clearly a value set on the LiveData, and `r` is clearly the dialog being closed. Neither name says so. Several view models and fragments use the same `.o(...)` pattern, and they are moving to `setValue` too. So I use the standard `setValue(true)` and `dismiss()` rather than adding a wrapper helper.

I'm choosing `setValue` and not `postValue`. These run on click listeners on the main thread, and the selection flag has to be updated before the dialog goes away. I keep the order as it is: flag first, then the item view model rebind, then dismiss. The nested handler only changes its dismiss call. There is no behavior change to test beyond this. A quick check would be a click on each of the three targets: the flag should read true and the dialog should be dismissed. I still need to look at the nested handler's guard conditions, which I'm leaving as they are.